The byte-conversion helper class, and some of the screens that use it, are full of casts that do nothing: a byte cast to byte, a short returned as (short), a long expression cast to long and then to byte, an int expression cast to int. The IDE and lint flag each one as redundant. The warnings bury the ones that matter and make the bit-manipulation code harder to read and review. These casts should be removed, and every value these helpers read, write and format must stay exactly as it is now.

The class is a set of static helpers that read from and write into byte arrays. They handle signed and unsigned bytes, shorts and ints, put decimal or hex strings into 1, 2, 4 or 8 bytes, set bits from a "0101" style string, and convert to and from hex text. Many of these operations cast an operand to the type it already has. getSignedByte writes (byte) src[nOffset]. getSignedShort returns (short)s where s is already a short. The 4-byte string and hex writers do (byte)(long)(l >>> 24 & 0x000000FF), and that expression is already long. put1byteHex and put2byteHex cast an int expression to (int) before (byte). The 8-byte hex writer has a doubled (byte)(byte). The hex formatter wraps b & 0xFF in (int) even though the & already makes it an int.

No bug is being fixed here. The casts are noise, and the analyzer reports every one. My rule for each removal is that the result must be bit-for-bit the same. The outer narrowing cast to byte stays wherever a wider expression goes into a byte slot. Only the inner casts that restate the type go.

A few spots need real care, not just a quick look. String.valueOf has no byte or short overload. So String.valueOf((byte) src[n]) and String.valueOf(src[n]) both resolve to the int overload and give the same text, such as "-126" for a negative byte. The same applies to the short version. In the bit-string setter, dest[offset] | (1 << k) already promotes the byte to int, so dropping (int) leaves the sign-extended OR unchanged, and the outer (byte) truncates it as before. In the hex-to-bytes decoder, ^= on a byte element narrows implicitly, and byteValue() already returns a byte, so the explicit (byte) on the right side adds nothing. I keep the (byte) on the high-nibble shift line, because that shift produces an int.

I'm not going to rewrite these helpers or replace the hand-rolled shifting with ByteBuffer. That might be tidier, but it would change the code paths and risk subtle differences in overflow and sign handling. The existing comments describe those behaviours on purpose, for example that put4byte silently drops bits above 32. A pure cast cleanup keeps the diff reviewable and the behaviour obvious.

The same warnings show up in the control activity. findViewById results are cast to EditText, and those casts are probably unnecessary given the generic signature in the current SDK. The connected-device map lookup is cast to BlueToothDevClient, which is probably already the map's value type. The pressure byte is cast to int before & 0xFF, which promotes it anyway, so 130 mmHg still displays for byte -126. I'll clean those up together so the analyzer run comes back quiet. I still need to check the remaining callers for the same pattern and confirm that the map's declared generic type really makes its cast redundant.

A test should pin the exact outputs at the edges. getSignedByteString and getSignedShortString should return negative text for high-bit inputs. put4byte with "4294967295" should fill four 0xFF bytes, and a larger value should drop the high bits. The hex round-trip through the byte-to-hex formatter and the hex decoder should keep values like 0x0F and 0xF0. The bit-string setter should set the top bit on a byte that starts negative. The pressure conversion should map -126 to 130.